News answers from the server do not arrive on the main thread, but the news screen updates its views when they come in. Those answers should be delivered on the main thread, so the screen can update its views directly without failing or acting unpredictably.

NewsRepository builds a single Retrofit instance against AppUtils.websiteUrl with a Gson converter and creates the NewsApi from it. I have not confirmed how Retrofit picks its callback thread in this setup. I probably should not rely on platform detection, because in a Robolectric test environment or with this build it may deliver answers on a background thread. The news screen touches views in those callbacks, so I want main-thread delivery to be explicit. The simplest place to enforce it is the Retrofit builder. There I set callbackExecutor to post onto a Handler bound to Looper.getMainLooper(). That saves every caller from wrapping its own runOnUiThread or Handler post.

Synchronous execute() calls are not affected. Only enqueue callbacks move, so I still need to check that callers use enqueue. I also update the class comment to state the threading promise. A test should enqueue a call against a local server and idle the main looper. It should then check that the callback ran on the main thread.